The "nothing new came" checks in the network and broadcast tests are not reliable. After monitoring is switched off or a broadcast listener is removed, these tests look only at the last script the core web view evaluated and compare it by identity. An event that repeats the same text, or events that reach the web layer some other way, can slip past unnoticed. The tests should instead confirm that no new event at all reaches the web layer once the listener is gone.

Right now `lastEvent()` idles the main looper and returns `shadowOf(sdk.webView).getLastEvaluatedJavascript()`. The tests then `assertSame` it against the value taken before the network change or broadcast. That only proves the last script string is the same object. It says nothing about how many scripts were run. The support class is also changing: it now reinitializes `EventReporter` with an `OWebView` whose `evaluateJavascript` appends every script to `sdk.events`, a `CopyOnWriteArrayList`. So `sdk.webView` is probably no longer where events land, and reading its shadow here would likely see nothing new whatever happens.

So I replace the helper with `eventCount()`. It idles the main looper and returns `sdk.events.size()`. Both checks become `assertEquals(before, eventCount())` on ints, and the `assertSame` import goes away. Counting is simple because `awaitEvent` removes only the event it matched and leaves earlier events in the list. The size before and after the trigger therefore shows exactly whether anything arrived. Idling before each read matters, because events posted to the main thread would otherwise be missed and the check would pass too easily. One thing I can't catch this way is an event posted with a delay longer than the idle; I'm accepting that limit. The tests should pin down that disabling connection monitoring and removing the broadcast listener stop all further events, not just change the last one.